The MJPEG reader sometimes misses a frame boundary. This happens when the stream holds a partial match of the separator that runs straight into the real separator, for example an extra leading dash before the boundary. The frames then merge or get lost. The reader should find the separator wherever it starts, even when it overlaps a failed partial match.

Right now the reader scans the stream byte by byte and counts matched separator bytes in `found`. On a mismatch it resets `found` to 0 and moves on. It never re-checks whether the current byte, together with the bytes already matched, could start a new match. With a separator that repeats its own prefix, such as one starting with "--", an extra leading byte throws away a real match that had already begun. That boundary is then skipped.

I'll replace the reset with a fallback that works like KMP but is computed on the fly. Starting from `found` and going down, I look for the longest m where `n` equals `separatorPattern[m-1]` and the first m-1 pattern bytes equal the last m-1 matched bytes, which start at index found-m+1. I return m, or 0 if nothing fits. I'm not precomputing a failure table because the separator is short and this costs work only on a mismatch after a partial match. When `found` is 0 the loop doesn't run and the result stays 0, as before. The separator bytes are still buffered and `extractBytes` trims them by length, so I believe nothing else needs to change. A test should feed a stream where a partial separator runs into a full one, for example an extra dash before the boundary, and check that the frames still split correctly.